The permission description adapter and the map fragments that open the permission dialog all use a bare `1` to mean "location permission". Readers have to guess what that number stands for, and the callers and the adapter can drift apart. The location case should be named, and every caller and the adapter should agree on that one name.

Today `bindDescription` in `PermissionDescriptionAdapter` checks `description == 1` to choose the location title and content. Several sitemap fragments build `PermissionDescriptionDialog` with `arrayListOf(1)`. The two ends only match because they repeat the same literal. I want one named value that both the dialog callers and the adapter read. The dialog is the natural owner, since callers pass the list through it. So I'll put a location constant on `PermissionDescriptionDialog`'s companion and import the dialog into the adapter. The other option, a constant in the adapter, would make callers reach into an adapter they never touch. The constant must keep the value 1 so the behaviour stays exactly the same.

Each fragment that passes `arrayListOf(1)` needs updating too: `SitemapFragment`, `SitemapNew4Fragment`, `SitemapNew6Fragment`, and probably others, so I should search for any remaining callers. While I'm in those files I'll rename unclear locals and methods such as `searchNearby2`, `dismissLoading5` and `mapStatus1`, and fix every call site with them. A check should confirm that location still shows the same title and content, and that any other value still leaves both blank.